The handler that processes messages for the "my games" screen is cluttered with local `Logger` variables. Almost every case of its message switch declares one from `MyGameActivity.logger` and then never uses it. This produces unused-variable warnings, pads out an already long switch, and suggests logging happens where it does not. I want these dead declarations and the import they need gone, so the handler reads as what it actually does. Each message case must behave exactly as it does now: the same views update, the same flags are set and the same adapters are notified.

The handler is a large switch over `message.what`. Nearly every branch copies `MyGameActivity.logger` into a local: `logger`, and in one branch `logger1`, `logger2` and `logger3`. It then goes on to view updates, flag changes such as `needsRefresh`, `transferMode`, `activePageCount` and `sendReady`, and adapter refreshes. None of these locals is read afterwards. No method is called on them and they are passed nowhere. The catch block near the end does the same with its own `logger`. Case 10 holds nothing but such a declaration followed by `break`.

The cause is simply that these declarations look like leftovers from logging calls that no longer exist. Each one is a static field read stored into a variable that goes out of scope unused. They trigger unused-variable warnings and make a reader hunt for log output that never happens. Because of them, the file imports `cn.domob.app.gamecenter.util.Logger` for nothing.

I'm deleting every one of these declarations and then the import. Another option would be to bring the logging back by passing the nearby strings to the logger, but that changes runtime behaviour and is a separate decision about what this screen should log. Keeping the variables and suppressing the warning would leave the clutter in place. Deletion is the only choice that is both behaviour-neutral and actually tidies the code. The `StringBuilder` expressions next to several of these declarations, which build a string and discard it, are a different concern, so I leave them as they are.

Reading a static field can, in principle, trigger class initialization. Here the handler already holds a live `activity` and works on it, so `MyGameActivity` is almost certainly initialized long before any message arrives. Dropping these reads should not change initialization order, though I'll probably confirm that the field is a plain static with no side-effecting accessor. Case 10 becomes an empty block with `break`. That is still a valid, explicit no-op branch, and I keep the case so that message 10 does not fall through to `default` or vanish from the switch. In the catch block, the handler still swallows the exception the same way. Only the unused local goes.

Before removing the import, I need to check that no other reference to `Logger` remains anywhere in this file, including any method or field outside the hunks I'm touching. Otherwise compilation breaks. `MyGameActivity.logger` itself stays, since other code may use it. Whether it still has readers anywhere is worth a look later, but it is not part of this cleanup. No other file needs to change.

For verification, the main guarantee is that the file compiles without the import and that its unused-variable warnings are gone. Behaviourally, a test should send each affected message code (1 through 20 where applicable) to the handler and confirm the same observable effects as before. For example, `needsRefresh` ends up false after the install-success message, `transferMode` resets to 0 in cases 16 and 17, the receive-state text is set in cases 11 and 12, and message 10 changes nothing.